Across the ship structures schema functions and rules, the results of getLogical() and rule outcomes are compared against raw integers such as 2 and 1. It is hard to tell which of FALSE, TRUE or UNKNOWN is meant, so a misread is easy. The checks should say by name which EXPRESS logical value they test for, and behaviour must not change.

In FGet_id_value the SIZEOF(id_bag) = 1 check calls equal on a LOGICAL-typed Value and compares getLogical() with the literal 2. From the other sites, 2 means TRUE: the rule's comment says a member is selected only when the test yields 2. Elsewhere, 1 stands for FALSE, as in the run method's failure check and in FValid_calendar_date's setLB. Bare numbers like these hide the three-valued meaning. A reader has to recall the encoding, and UNKNOWN stays invisible.

I'll compare against the named constants on quarafen.lang.LOGICAL (TRUE here) and import that class. I won't add a boolean helper on Value: this stays a pure renaming, and an UNKNOWN result still falls through to the else path exactly as before. The same change goes into the sibling FGet_* functions, FValid_calendar_date, FMsb_shells and the rule classes. LOGICAL.TRUE probably needs to equal 2 and FALSE 1, so a test should pin those values and check that a one-element bag still returns its attribute_value.